When the wait-payment and all-orders screens open the bank/post-office payment screen for pay modes "2" and "3", what gets passed is hidden inside a helper on the payment activity. Each screen should state plainly which pay number, amount, order id and pay mode it hands over.

Right now both cases call BankAndPostOfficePayActivtiy.createIntent(getActivity(), data, 2 or 3). A reader of this fragment cannot see which extras the payment screen receives. Modes "2" and "3" differ only in the integer payMode, as the existing comment says. I'll build the Intent directly in each case. It carries "payNumber" from getPayNumberid(), "num_price" from getAmount(), "order_id" from the first entry of getOrders(), and "payMode". I do the same in OrderStatusAllOrderFragment. There the order id comes from the single order entry built from the pay-info response, not from the list row.

I'm keeping the two cases separate instead of merging them into one branch with a variable mode. That keeps the case structure familiar. The key strings have to match exactly what the payment activity reads, and I still need to confirm that. get(0) throws on an empty order list, probably just as it does through the helper, so nothing changes there. Once both fragments stop using createIntent, I should check for other callers before deleting it. A test should check that the started intent targets the payment activity with all four extras, and that payMode is 2 or 3 to match the case.